In the multiple bull images list, the first image looks selected before the user has chosen anything, and a stale selection stays marked after the list is reloaded. No image should appear selected until the user picks one, including after every reload.

MultipleBullImagesAdap keeps the selected row in previousSelected, which starts at 0. Index 0 is a real position, so the first image is treated as selected from the start. When addingList clears dataList and adds the new items, it leaves previousSelected as it was. After a reload, the old index can land on an unrelated image, or point past the end of a shorter list. Where bind and the click handler use previousSelected is probably what marks and unmarks rows, and that still needs a look.

I'll use -1 as the "nothing selected" value, both at declaration and on every addingList reset, so the next notifyDataSetChanged draws a clean list. Keeping an Int sentinel is simpler than switching to a nullable type. I must check that the click path doesn't call notifyItemChanged(previousSelected) or index dataList with -1 on the first tap. A test should check that no row is selected right after loading or reloading, and that the first tap selects only that row.